Several Compose screens, including the block-reason screen, declare layout locals with opaque concrete types such as m0_2 and a0_2. Examples are the fill-max-size modifier and the column measure policy. These types tell a reader nothing and tie the code to details of the layout package. The locals should be declared with the public types they are used as, which are Modifier and MeasurePolicy. The UI must look and behave exactly as before.

In BlockReasonScreen, the column's measure policy comes from z_2.a(i_2.c, b.m, composerImpl, 0) and is held as an a0_2. The fill-max-size modifier b3_2.c is held as an m0_2. The type names don't say what these values are. The surrounding code already uses them through the public abstractions: the box's policy from s_2.d is already typed MeasurePolicy, and the materialized modifiers are typed Modifier. The concrete types are also the only reason a0_2 and m0_2 are imported. So I'll widen the two local declarations to MeasurePolicy and Modifier and drop those two imports. MeasurePolicy and Modifier are probably already imported here, since both names are used elsewhere in the file. I still need to confirm that, and confirm the layout imports I keep (b3_2, j2_2, p2_2, w_2, z_2) are still used.

This only widens the static type, so the calls and arguments stay the same. I could have added casts or kept the concrete types and just added comments, but the interfaces are the honest contract. I'm assuming the values are only used through methods on those interfaces; I need to check for any concrete-only member access before compiling. The same pattern repeats in other screens (feedback content, destination header, content box, placeholder, skeleton), so I'll update them together. Some of those will need a new MeasurePolicy import. A build check plus the existing screenshot or UI tests should show no change in rendering.